Two cleanup gaps in MainActivity. The background worker's idle threads keep running after the activity is destroyed. When writing or committing a package installer session fails, the session and its staged parts are left behind. Both should be released, and already-queued work should still be allowed to finish.

MainActivity holds a `worker` that the activity hands background jobs to. Nothing stops it when the activity goes away, so its idle threads probably outlive the activity. My plan is to override onDestroy and call `worker.shutdown()` before `super.onDestroy()`. I'm choosing shutdown over shutdownNow because it lets queued tasks, such as an in-flight install write, run to completion. The cost is that a late submit after destroy would be rejected, so I still need to check whether any callback can submit work after onDestroy.

In the install path, the try block writes the staged parts and then calls `session.commit(cb.intentSender)`. The finally block only calls `session.close()`. Closing does not discard the session, so after a failed write or commit the session and its staged data stay with the installer. I'll add a catch for Throwable that calls `session.abandon()` and then rethrows, so callers see the same error as before and finally still closes. A test should check that a throwing write leads to abandon, then close, and that the original exception still reaches the caller.